Every request builder in this class writes the message protocol version into the header as a bare literal 2, repeated in dozens of methods. Bumping the protocol version, or checking which version the client speaks, means hunting down every copy, and any one that is missed silently sends a mismatched version to the server. All request headers this class builds should take their version from the single client-wide protocol version value. Today's wire output should stay the same, and a future version change should need only one edit.

Each builder here follows the same pattern. It creates a Header, sets h.i to the request id and h.v to the literal 2, optionally sets h.s, attaches the body if there is one, and returns toJsonString(). That holds for the login and registration style requests that carry no session, for the ones that read ClientCore.SESSION_ID, for the self-storage one that reads ClientCoreSCS.SESSION_ID, and for the two that take a caller-supplied sessionId. The version number is the only value they all share. It is typed out by hand each time, so nothing ties the copies together.

The version is a property of the client protocol, not of any single request, so it belongs next to the other client-wide state in ClientCore. I plan to point every h.v assignment (and head.v in the self-storage builder) at ClientCore.CLIENT_MESSAGE_VERSION. Because no other file changes with this, I probably rely on that field already existing in ClientCore. I still need to confirm it is there, that its type assigns cleanly to Header.v, and that it currently holds 2, so the JSON each builder emits stays byte-for-byte the same. Ideally it is a static final, so it cannot drift at runtime.

The repetition invites a bigger refactor: a small factory that builds a Header from a request id and an optional session. I am not doing that here. The builders differ in small ways that a helper would have to model. Some set s before v and some after, some set no session at all, one takes its session from ClientCoreSCS, and two take it from an argument that may be null. The comment about reading ClientCore.SESSION_ID at build time also matters, and a helper would have to keep that timing. Swapping only the version source keeps each method's behaviour and ordering untouched, and the change is easy to review.

One edge case is the self-storage builder. Its session comes from ClientCoreSCS, yet I still take the version from ClientCore. The protocol version is one value for the whole client, and the session source does not change which protocol is spoken. Splitting the version by session would invent a distinction the code never had. The builders that set no session keep leaving s unset, and the caller-session builders still pass a null sessionId straight through, so header contents change in no other way.

Nothing else has to change in this file. Every literal gets replaced, so none are left behind to disagree with the shared value. A quick search for remaining "v = 2" assignments should confirm I got them all. Whether other classes build headers with their own literal version still needs a look, since those would now be the odd ones out.

A test should build a representative set of requests: a no-session one such as login, a ClientCore-session one, the ClientCoreSCS one, and a caller-session one. It should parse the JSON and assert that h.v equals ClientCore.CLIENT_MESSAGE_VERSION in each. That pins the wiring rather than a number. A second assertion, that the value serialises as it did before, guards the wire format against an accidental change to the constant.